The wallpaper-apply path in LoadWallpapersTask is hard to follow. It calls image-source methods with unclear one-letter names, l() and E(), and writes through WallpaperSaver, while other code writes wallpapers through WallpaperSetter. I want this path, and the other callers of the same source methods, to read plainly and to use the one wallpaper-writing class. Behaviour must stay the same: what gets written for each target flag, and when the failure toast appears.

Today the task reads the image size with wallpaper.l(). A null size ends the task without writing, and onPostExecute then shows the failure toast. When which is FLAG_SYSTEM + FLAG_LOCK, the task writes twice through WallpaperSaver.getInstance(activity).setStream, calling E() once per write. Otherwise it writes once with params[0]. Reading this code means guessing what l() and E() return. Meanwhile WallpaperSetter and ReflectiveWallpaperSetter already exist for the same job.

I will call the source methods by names that say what they do: getImageDimensions, openStream, decodeScaledBitmap and getExifOrientation. I will update every caller, including WallpaperInfo2.loadThumbnail, ThumbnailLoadTask and ResourceWallpaperInfo. Here I switch to WallpaperSetter.getInstance(activity) and import it from wallpaper.setter. The source's stream is probably not always a ByteArrayInputStream, so I will widen setStream in WallpaperSetter and ReflectiveWallpaperSetter to take a plain InputStream rather than cast at each call. That keeps both overrides matching. I keep the separate openStream call for each write in the combined case, because the first write probably consumes the stream and one shared stream would leave the second write empty.

Tests should pin down three things. A null size returns null and writes nothing. The combined flag value causes two writes, FLAG_SYSTEM and then FLAG_LOCK, each from a fresh stream. Any other value causes exactly one write with params[0]. Still to check: that nothing else in the project references WallpaperSaver or the old method names.